The transfer product count listing screen no longer builds against the shared lookup base class, the listing and filter models, and the adapter, which are now Kotlin with different nullability and property-style accessors. The fragment still uses the old getter and setter forms, nullable generic arguments on the API listeners, and a filter listener import that no longer resolves. The screen should compile and behave as before: the confirm-type filter items, the drawer, the listing refresh and the saved-state restore should all keep working. This matters because it blocks the whole module from building alongside the sibling listing screens.

This fragment extends BaseLookupFragmentX and implements the filter fragment listener. It loads command group 3 through ApiAlertFragmentListener, builds hidden confirm-type filter items, pushes its list into TransferProductCountListingAdapter, requests the listing through ApiAlertActivityListener, and restores the list from JSON with Gson. Every one of those touch points now conflicts with the updated shared code. The sibling screens (count compare, transfer consign, trip pack) are being adjusted the same way, so I want to follow the pattern they use.

The API listeners are the first problem. The fragment passes CmdGrp3Dao.Response? and ListingDao.Response? as type arguments. The callbacks already receive nullable parameters, though: response: CmdGrp3Dao.Response? and data: ListingDao.Response?. The siblings pass the non-null type, as in ApiAlertFragmentListener<CmdGrp3Dao.Response>, and I will do the same. The listing response's uspTTrnfOrdCount probably now has nullable elements. That means mListingUspTTrnfOrdCount has to become ArrayList<UspTTrnfOrdCount?>?. The Gson TypeToken used in the saved-state restore then has to carry the same nullable element type, or the assignment will not type-check. At runtime Gson erases the difference either way.

For the filter items, item.visibility has become isVisibility. That matches the boolean-property naming the sibling fragments now use. cfmTyp is now a nullable String, and values is presumably a list of non-null strings, so I will add cfmTyp.orEmpty(), as the consign and count compare screens do. One small behaviour change follows from this. A row whose confirm type is null now contributes an empty string to values where before it would have contributed null. I think that is acceptable, and it matches the siblings. The existing safe call on values still means a null values list adds nothing. The item stays hidden and still carries TAG_STATUS.

Next come the base-class members. getDrawerFragment() has to become an override of the drawerFragment property, which is probably declared as a val in the base class now, as the trip pack fragment also suggests. getTagApi() stays a function returning String, and setSwipeRefresh(true) is already a function call here. So only the drawer needs to change. On the adapter, setData is replaced by assigning the data property. The instance check against TransferProductCountListingAdapter stays in place, so other adapter types are still left untouched.

The filter listener import is the odd one. The fragment imports it from brivitia.transferproductcount.filter, but that no longer resolves. The interface now seems to be referenced from brivitia.transferconsignproductcount.filter, so I will point the import there. I still need to check that this module depends on that package. I also need to confirm that the listener's method signatures match what this class overrides, because the class keeps implementing it.

For verification, the main thing is that the module compiles. Beyond that, a test should check four things. A confirm-type row with a null cfmTyp yields a hidden filter item with an empty-string value and TAG_STATUS. The drawer property returns a TransferProductCountFilterFragment. notifyAdapter hands the current list to the listing adapter. And a round trip through the saved-state JSON, including a list with a null element, restores the list instead of falling into the catch branch and returning null.